The delete-task confirmation code mislabels its value. The constructor takes a database task id but stores it in a field named like a list position, and AutoSyncView's dialog methods call the same value a position. Code and docs should say it is a task id, so nobody passes a list index to `deleteTask`.

Right now `TaskDeleteConfirmRetryListener` receives `taskId` in its constructor and stores it in `taskIndex`. The field's own Javadoc already says it is a task id passed to the database, not a position in `owner.tasks`. `onClick` dismisses the dialog, calls `owner.taskDb.deleteTask(taskIndex)`, and on success reloads the list with `getTasks()`. The value is really an id, so the name invites someone to pass a list position here.

I'm renaming the field to `taskId` and leaving behaviour untouched: same dismiss-then-delete order, same reload. `TaskDeleteConfirmListener` gets the identical rename. In AutoSyncView, `showDeleteTaskDialog` and `showDeleteTaskDialogLegacy` change their `position` parameter to `taskId`, and the Javadoc changes to "the task with the given id". Callers of `showDeleteTaskDialog` still need a look, to confirm they pass an id rather than a list index. A test should check that `deleteTask` receives the id given to the constructor.